When I tap a language in the multi-language picker, the check mark jumps back to the previously saved language. Only the flag is stored on the tap. The tapped row should stay highlighted, and the language code and position should be saved together with the flag, the same way the other language screen's apply saves them.

Right now the click listener stores only KEY_FLAG in the package-named prefs (mode 4) and sets activity.selectedLanguage. It then sets LanguageAdapter.selectedPosition to the clicked row and calls notifyDataSetChanged. But every bind in LanguageAdapter rereads KEY_LANG (default "en") and rescans the whole list to recompute selectedPosition, which overwrites the click. KEY_LANG hasn't changed, so the highlight goes back to the old language.

I'll save KEY_LANG (option.code) and KEY_POSITION (clicked) next to KEY_FLAG, matching LanguageActivity2's apply. I'll also move the KEY_LANG lookup out of bind into the adapter constructor. That way the initial mark comes from prefs, each bind just compares position, and a full refresh no longer does one scan per row. Because bind stops resetting the value, LanguageItemClickListener can set selectedPosition and notify too. The class comment in MutipleLanguageActivity needs updating to list the three keys. A test should check that after a tap the tapped row shows the checkbox, and that all three keys hold the tapped values.